The challenge set-up screens use the challenge's own colour as their background. On those screens some of the step wording can be hard to read against that colour, and some of it sits right against the left edge of the screen. The existing test for the set-up only checks that the steps move from the time, to the super powers, to the ritual and the contract. It never checks that a person can actually read each step. I want that test to fail when any step's visible text is too faint on the challenge colour or is flush against the left edge.

The set-up test starts ChallengeOnboardingActivity for CHALLENGE and clicks through the steps. It picks the first time choice and waits for "Drink Water". It asserts that "Pick at least 1" and "0 of 1 picked" are shown, then picks the card. Next it types "Deep work hour" into the ritual name field and confirms it. Last, it presses the RobotoButton and touches the fingerprint. At the end it checks that the challenge is the current track, that its type is FREE, and that the ritual exists. Everywhere it only asks whether a string is present. It never checks how that string looks against the challenge's background colour, or where it sits on screen. A step whose words are unreadable or cramped against the edge would still pass.

I want one helper that takes the activity and a list of texts and checks two things for each. First, the text is found and has enough contrast. Second, it stands off the left edge. For contrast I use ColorUtils.calculateContrast from the support library. I compare the TextView's current text colour with the activity's backgroundColor and require at least 4.5, the usual body-text contrast ratio. This assumes ChallengeOnboardingActivity exposes backgroundColor as a field the test can read. I still need to confirm that field exists and holds the colour actually painted behind the steps, not just a theme default. If it doesn't, the activity needs that adjusted too.

For the edge, I take the view's location on screen and add getTotalPaddingLeft. That measures where the glyphs actually begin, not where the view's box starts. A full-width TextView with inner padding is therefore fine. I require that sum to be at least 16dp, converted through the display density. I put the view != null check inside the first assertTrue, joined with &&. That way a missing text fails with a message naming it instead of throwing a null pointer. Both messages include the text itself, so a failure points straight at the offending step.

I call the helper at each step, once the step has settled. On the time step I check the question "When do you start your day?" and its "Pick the time of day" hint. I also check every choice: "7:00 AM", "7:30 AM", "8:00 AM" and "Another time". On the superpower step I check "Pick the superpowers that will help you." This call replaces the old presence assertion, since the helper also covers "Pick at least 1" and "0 of 1 picked". On the name step I check the prompt and the typed "Deep work hour". That one is the EditText itself, which is a TextView, so the cast holds.

After the name settles, the summary should read "you are about to start An Unexpected Journey." and echo "7:00 AM" and "Deep work hour". On the contract screen I check "Sign your contract" and "Touch the fingerprint to sign." I make that last check after the choreographer is paused but before the fingerprint is touched.

A few edge cases matter. find must match whole text, and the summary sentence is matched exactly, so its wording has to agree with the layout. If a string were split across spans or views, the lookup would fail. Which view find returns when a time like "7:00 AM" appears twice probably depends on traversal order. At each step only the current page should hold it, though, so that is probably fine. I need two new imports, TextView and ColorUtils. Neither Dialog nor the rest of the test's flow needs to change.